Bundle keys are written as raw string literals, such as "cn.edu.brarador.problem.bundle.Id", in every activity and frame that puts or reads extras. One typo or casing slip between the sender and the receiver quietly yields null, and nothing catches it at compile time. The keys should be defined once and referenced by name everywhere, so that senders and receivers cannot drift apart.

In this activity the ProblemInfo is read from the intent extras under the literal "cn.edu.brarador.problem.bundle.info". The problem id for the answer request is read under "cn.edu.brarador.problem.bundle.Id", with its capital I. That id is concatenated into a string, so a mismatched key gets sent to the server as the text "null" with no error. The info lookup has no fallback either: a wrong key leaves info null, and the next setText call fails. The other screens pass bundle keys by hand too, among them SDTWQuestionFrame, XWDInfoActivity and TableOneFrameLayout, so they are duplicated and easy to break.

A shared constants class in the config package, next to BroadAction, fits the pattern the project already uses for broadcast action names. I'll use BundleName with fields like _BUNDLE_PROBLEM_INFO and _BUNDLE_PROBLEM_ID. Every field has to keep exactly its old string value, including the "Id" casing, or any producer I miss will stop matching its consumer. Putting the literals in an enum or a resource would fight the Bundle API for no gain. Both producers and consumers must switch together, including broadcast receivers that read focus, answer and delete ids. A test should check that a ProblemInfo and id put under the constants come back out under them, and that the problemId sent matches what was passed in.